Several files import library types under single-letter aliases such as `a`, `b` and `c`. As a result, signatures like `PluginKey("OTAPSaasCdn", a(...))` or `(c) -> Unit` say nothing about what they are. The imports should use the real type names so the code reads plainly and is easier to maintain.

In this plugin object, `io.ktor.util.reflect.TypeInfo` is imported as `a`. The plugin key is then built as `PluginKey("OTAPSaasCdn", a(Unit::class, typeOf<Unit>()))`. A reader has to scroll up to find out that `a` is a type-info constructor. The same pattern shows up elsewhere: `KSerializer` is imported as `b`, `HttpRequestBuilder` as `c`, `DisposableObserver` as `c` and `Disposable` as `b`. The letter `c` means one type in some files and a different type in others, which adds to the confusion. I want to drop these meaningless aliases everywhere.

Aliases that carry meaning, such as `AttributeKey as PluginKey`, stay as they are here. They still convey intent, and renaming them is a separate question. The one fix in this file is to import `TypeInfo` by its own name and use that name at the call site. The constructor arguments stay exactly the same, so behaviour is unchanged. The key name `"OTAPSaasCdn"` and its `Unit` type info stay the same.

Before I finish, I need to check that no other import in these files already brings in a `TypeInfo`, since that would clash with the new name. The remaining files still need a look for leftover single-letter aliases. A compile of all affected modules is the main check. A test would only need to confirm that the plugin key still has the name `"OTAPSaasCdn"`.